The power-supply alert text lists the wrong supplies. The "not installed" list names every position without a supply, even positions the enclosure never expects to hold one. The "failed" list also counts empty slots as failed. Only the lowest maxNumPs bits of each mask are examined, so an expected mask such as 0x0C is looked at in the wrong positions. The alert should name exactly the expected supplies that are missing and exactly the installed supplies that are bad. Wrong supply numbers send operators to check the wrong hardware.

Right now the alert code turns psPresent, psGood and psEpow into boolean arrays of length maxNumPs. It calls convertIntToBooleanArray on psExpected too, but throws the result away. The masks are bytes, and the expected bits do not have to start at position 0. An expected value of 0x0C means positions 2 and 3, yet with maxNumPs of 2 only positions 0 and 1 get examined. The uninstalled loop then reports every position where psInstalled is false, whatever the expected mask says. The failed loop reports every position where psGood is false, so a missing supply shows up twice, once as missing and once as failed.

I'll convert all four masks at 8 bits so every byte position is covered. I'll also keep the expected array in a local psExpected. The uninstalled loop will require psExpected[i] && !psInstalled[i]. The failed loop will require psInstalled[i] && !psGood[i]. I could keep maxNumPs as the width and shift the masks instead, but then I'd have to guess how the bits are aligned. Using the full byte is simpler and matches how the masks are defined. Once the loops are gated on the expected or installed bits, the unexpected high positions add nothing to the lists. The supply numbers stay 1-based (i+1), so position 2 is still reported as supply 3.

The count checks based on getNumSetBits already work on the raw ints, so they don't change. The separator logic, where pre-incrementing the count puts ", " before every entry but the first, also stays as is. I should check whether maxNumPs is still used anywhere else in this method, and whether anything else depends on the old array lengths. The EPOW array is now 8 wide too, so whatever loop reads it should still behave correctly; that needs a look.

Tests should pin down these cases:
- Expected 0x0C with present 0x04 lists supply 4 as not installed, not 1, 2 or 3.
- Expected 0x03, present 0x01 and good 0x00 lists "2" as missing and only "1" as failed.
- Two missing supplies are joined with ", ".